The password fragments use names with unclear numeric suffixes, such as input3, changePictureFragment1, toolbar2 and newInstance3. This makes related classes hard to read and compare. I want consistent, descriptive names across them, with no change in behaviour.

In ChangePictureFragment, the StringBuilder that handleInput resets is called input3. The local variable in newInstance is changePictureFragment1. Sibling classes have the same problem: input2 in ChangePassFragment, and toolbar2, toolbar3, showBackButton2, showBackButton3 and backgrounds2 in the setup subclasses, plus factory methods named newInstance2 and newInstance3. I'll rename the buffer to typedInput and the local to fragment. That matches what I'm doing in ChangePassFragment and ChangePasscodeLoveFragment.

The subclass fields are private, so giving them the parent's names (toolbar, showBackButton, backgrounds) still gives each class its own copy. The parent's back-button flag stays false, as the comments require. Renaming newInstance2 and newInstance3 to newInstance makes static methods in the subclasses hide the parent's methods. That compiles because the return types are subclasses. Any callers of the old factory names still need a look and an update. A test should check that the back button appears only when requested through each factory.